The widget provider class that shows the time and date mixes two ways of naming the widget manager. Some calls spell out the full `android.appwidget.AppWidgetManager` package path, while others, sometimes in the same statement, use the short name. This makes the update code noisy and harder to scan. It also suggests to readers that two different manager types are involved when there is only one. The calls in the refresh-finished, loading, date-update and widget-removed paths should all use the same short form. Widget behaviour must stay exactly the same.

Right now every `partiallyUpdateAppWidget` call in this provider goes through `android.appwidget.AppWidgetManager.getInstance(context)` written out in full. These calls are in the refresh-finished block, the START_LOADING branch, the date-update branch and the ACTION_WIDGET_REMOVE branch. In the fallback call for `appWidgetId` 0 or -1, the outer call uses the full path and the inner `getAppWidgetIds` call uses plain `AppWidgetManager`. So the short name already resolves in this file, and both spellings reach the same `getInstance` singleton. The full path buys nothing. It makes already long lines longer and hides the real difference between calls, which is the id being updated and the `RemoteViews` being pushed.

I want every call to use the short `AppWidgetManager` name. That matches the style already used for `AppWidgetProvider`, `ComponentName`, `RemoteViews` and the rest. An alternative is to fetch the manager once into a local variable per branch, or take it from the `AppWidgetManager` that `onUpdate` receives. That would be a larger restructuring of `onReceive` and the refresh helper, and it mixes a style cleanup with a change in how the manager is obtained. Since `getInstance` returns the same object either way, I'll keep the call sites' structure and change only the spelling. Any caching can be a separate change.

The one thing to double-check is that the simple name really binds to the framework class and not to some project class of the same name. The existing inner call passes the result of `AppWidgetManager.getInstance(context).getAppWidgetIds(...)` straight into the framework's `partiallyUpdateAppWidget`, so it is almost certainly the framework type. I'll still confirm the import at the top of the file. The branch logic, the 0 / -1 check that picks the all-widgets path, the view visibility toggles and the date text setting all stay as they are. Nothing else in the project needs to change for this, though other widget providers may have the same mixed style and could be cleaned up later.

Because behaviour should be identical, the main check is that the file compiles. On a device, the refresh icon and progress bar should still swap when loading starts and stops. This should hold for a specific widget id and for the 0 / -1 fallback that updates every instance. The day and date text should still refresh, and the removed overlay should still appear for the affected widget ids. If there are instrumentation tests around widget updates, they should pass unchanged. Those are the cases worth pinning down, since they cover every call site being touched.